The monitor sign fragment hides its real behaviour behind generic helper objects. The subscribe button on the "trial time is up" overlay and the monitor-sign list updates both go through opaque dispatcher and observer classes, so nobody can tell from the fragment what a tap or a list change actually does. It also uses an older way of getting the activity's shared view models and a binding-factory hook that the base fragment no longer offers in that form. I want the fragment to say plainly what happens, with the same analytics, list updates and shared view models as before.

Right now MonitorSignFragment obtains MonitorMainViewModel and TrialViewModel through Koin's getViewModel with an owner lambda built from ViewModelOwner.from(requireActivity(), requireActivity()). That scopes both to the activity, so the fragment shares state with the activity and its sibling fragments. The list LiveData liveDateMonitorSignList is observed with ObserverDispatch(this), and the overlay's monitorTrialTimesUpButton gets FragmentClickListener(this@MonitorSignFragment). From these call sites I cannot see what either object does. They take the whole fragment and are probably routed back into it somehow, and that is the trouble: the behaviour sits outside this file.

The fix is to write the behaviour inline. The list observer becomes a lambda on viewLifecycleOwner that hands the list to monitorSignAdapter.submitList. The subscribe button gets a click lambda that logs "TMU_UpgradeVIP_062" with "from" set to "MST_MonitorSetting_12" and then starts the purchase screen through PurchaseActivity's intent factory. Logging comes first so the event is recorded before the new activity takes over. I still need to confirm that the helpers actually did these two things, because those event names and that destination are what I believe the old click path produced.

For the view models I considered Koin's sharedViewModel delegate, which SelnoVanFragment uses. Here I keep the explicit lazy(LazyThreadSafetyMode.NONE) and call requireActivity().getViewModel. That keeps the activity scope, keeps the existing comments about first access accurate, and means the same instance is still resolved. The comment above the delegates warns that requireActivity throws if first accessed while detached, and that condition is unchanged. Both delegates are first touched from lifecycle callbacks while the fragment is attached.

Several surrounding APIs move with this. The base BaseViewBindingFragment now exposes viewBindingFactory as a property, so the override becomes a getter returning FragmentMonitorSignBinding::inflate, the same pattern SelnoVanFragment and NotificationNormalFragment follow. MonitorMainViewModel.onViewSwitchChange now names its parameter viewState, so the named argument in the adapter callback must follow. The helper classes from app.observer2 and app.viewlisteners have other users that still need a look before anything about them can be deleted, and the other screens are being converted the same way.

Two edge cases stay as they are. The subscribe listener is attached only in the branch that makes freeUserTimesUpHiddenBackgroundConstrainLayout visible, so the button stays inert unless the overlay is up. I am not changing that branch or its condition. The list observer stays bound to viewLifecycleOwner, so a recreated view does not pile up observers and the adapter does not receive updates after the view is gone. requireContext inside the click lambda is fine, because a click can only arrive while the view, and so the fragment, is attached.

A test should pin down four things. Emitting a list on liveDateMonitorSignList reaches the adapter. Tapping the subscribe button while the overlay is visible logs the upgrade event with the from value exactly once and then launches an intent for the purchase activity, in that order. Tapping an item still calls onViewSwitchChange with the tapped state and logs its event name. Both view models are the activity's instances, the same ones a sibling fragment gets.